The PDF generation classes carry dead and misleading code. Each subclass keeps its own copy of the ContentService it already hands to the base class, and there are unused locals and oddly named variables. A cleanup is wanted so readers can trust what they see, with no change in behaviour.

In PdfFromDocx3 the constructor passes the ContentService to super(cs) and also stores it in a private field cs. That field shadows whatever the base class keeps, which means two references to the same service and some doubt about which one the code uses. In createXMLIFs a docStreams array of InputStream is allocated with the length of sourceDocuments, and the loop only fills files. I'll drop the private field and the assignment and rely on AbstractDocumentGeneration. I still need to confirm that the base class exposes the service to subclasses and that any later cs use in this file compiles against it. I'll also delete the docStreams local.

The same field pattern appears in PdfFromEml, PdfFromDocxWithFonts and PdfFromHtml, so they get the same treatment. The misleading names go too: fos for an input stream in PdfFromDocx, and url for a URI parameter in FontDocument. Since behaviour shouldn't change, existing generation tests passing is the check. The main thing to pin down is that every class still compiles and reaches the service through the base.